On the goods detail page, when a size sells out, the add-to-cart panel asks the page to reload, and after that reload the Description tab shows nothing. The material and fit lines that appear on first load, such as "Material: Cotton" and "Fit: Regular", are missing until the user leaves and reopens the page. The description should survive the reload just as it does on first open, because shoppers rely on it when picking a different size. The detail test should cover this reload path as well as the first load.

Today the test opens the detail page, scrolls the row list until a clickable "Description" appears, taps it, lets the ViewPager finish its page scroll by hand because Robolectric draws no frames, and then waits up to 3000 ms for "Material", "Cotton", "Fit" and "Regular". Nothing exercises a reload. The cause seems to lie in how the list rebinds. The detail list probably has stable ids, so a reload binds the shown row in place while the list holds it detached. GoodsDescViewPager then gets setAdapter outside the window's view tree. Its fragment pages look up their container by id in the window, find none, and stay empty.

I will fix this in GoodsDescViewPager and leave the list alone. Overriding getWindowToken to return null while the pager's parent chain does not reach a root makes the pager wait for its next measure before adding pages, instead of adding them at setAdapter. An adapter-change listener then posts a requestLayout so the pages get their content after that layout. Turning off stable ids would also avoid the detached rebind, but it would cost the list's in-place updates everywhere, so I prefer the narrower fix.

For the test, I will pull the tap-and-wait steps into a helper that returns whether the four strings appear, and call it before and after the reload. To trigger the reload, the test posts MessageEvent(someGoodsSoldOutEvent, "4", "") on the EventBus. It then waits for a new GET to /v3/surface/detail with virtual_goods_id 4, counted from the request number recorded before the post. After that it checks the description again. A short settle at the start of the helper lets pending posts run before the tap.